The dialog-handling code in the delete click listener is hard to read because its local names say nothing about what they hold. The two dialog buttons are `button` and `button2`, the ad-interval value is `ii`, the query columns are `projection2` even though there is no first projection, and the show callback's parameter is `finalDialog`, which is easy to confuse with the captured `dialog`. Give these locals names that describe their roles, using the same terms as the sibling click listeners in the gallery, so the code is easier to maintain. No behaviour should change.

Right now the `onShow` callback gets the positive button from the captured `dialog`, sets its text colour to 0xffED920F and attaches the click handler that does the deletion. It then does the same for the negative button, whose handler clears `hasDeleted` when the user cancels. Inside the positive handler there are two package branches, one for `isS9Camera`/`isMixCamera` and one for `isS10Camera`. Each reads "fb_show_interval_times" with a default of "1", parses it into a local `ii`, and calls `activity.random.nextInt(ii)`. Further down, a MediaStore video query builds a column array called `projection2` that holds `_ID` and `DATA`.

The logic itself is not what bothers me. The names are. `button` and `button2` tell a reader nothing about which button is which, and that matters because the two handlers do very different things. `ii` hides the fact that this value is an interval. `projection2` suggests there is a first projection somewhere, so a reader goes looking for it. The `finalDialog` parameter is the worst one: the body never uses it and works on the outer `dialog` instead, so the name invites someone to mix the two up. I'll call the parameter `dialogInterface`, which says what type it is and keeps it clearly separate from `dialog`.

For the buttons I'll use `positiveButton` and `negativeButton`, matching the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants they come from. The value passed to `nextInt` becomes `interval`. The column array becomes just `projection`. I'm applying the same vocabulary across the related listeners in this change, so the code reads consistently. `BackClickListener` also gets `interval` and names its prime-month flag after its key. `ImageInfoTask` names its constructor parameter `outer`, matching its field. The share panel animators become `openPanelAnimator` and `closePanelAnimator` instead of both being `topFloatAnimator`. I considered pulling the duplicated interval read into a helper, but that changes structure, and I want this step to be a pure rename that is easy to review.

There are scoping details to check. Both `interval` declarations sit in separate `if`/`else if` blocks, so they don't clash. Java forbids a local from redeclaring a local of an enclosing block in the same method. Before I rename `projection2` to `projection`, I still need to check that no `projection` is already declared in an enclosing scope of that run method. The same check applies to `interval` and the button names inside the anonymous classes.

Nothing else about the expressions changes. The colour value stays the same and the preference keys and defaults stay the same. The `Integer.valueOf(...).intValue()` parsing and the `nextInt` call stay exactly as they are. Whatever happens today with a non-numeric or non-positive stored interval still happens afterwards. Handling that is a separate piece of work and out of scope for a rename.

Because the change is purely nominal, the main check is that everything compiles and that existing behaviour holds. The positive button should still be recoloured and still run the deletion flow. The negative button should still clear `hasDeleted`. The video query should still use the same two columns. If there is a test around the delete dialog, it should pass unchanged, which is the whole point.